The draw line bar view looks up its layout and child view ids through the nested AppResources holder, using AppResources.Layout and AppResources.Id. Other views in the SDK are moving to the standard R.layout / R.id style under the same proguard res package. This view should resolve the same layout and the same two line views through that standard style, so resource access is consistent and this view keeps working alongside its neighbours.

Right now initView inflates ttdp_view_draw_line_bar and finds ttdp_draw_linebar_line_up and ttdp_draw_linebar_line_below. Each lookup goes through ZeusTransformUtils.mapRes, passing an AppResources.Layout or AppResources.Id constant, a type string, and the resource name. Other views such as DPDrawRingtoneView and the player layers are switching to R.layout and R.id, so this view should follow. The mapRes call stays as it is, with the same "layout"/"id" type strings, the same name strings and the same wrapped context. Only the source of the integer changes. I'm not writing a local shim that maps the old AppResources names onto R. That would hide the inconsistency instead of removing it.

Here the AppResources field names already match the resource names exactly, which makes the swap mechanical. In files like ErrorLayer the old names were camelCase aliases. Then the R field has to match the mapRes name string, and that needs care. I should confirm R in com.bytedance.sdk.dp.proguard.res actually has these three entries. Once nothing else uses AppResources, I can check whether it can be dropped. Nothing changes in the alpha setup that starts both lines transparent. A test should inflate the bar and assert both line views are non-null with alpha 0.